On the learn-word screen, tapping "next" quickly can mark the same word learned more than once. It can also push the position forward twice for a single word. The marking runs in the background, and the button stays tappable while it is still in progress. Each tap also leaves behind a background worker that is never cleaned up. What's wanted: one tap handles one word, further taps are ignored until that word is recorded, and the button works again after either success or failure. Background work started by the screen should not pile up across taps.

Right now the tv_next branch of the click handler calls updateLearned. That method creates a fresh single-thread executor and sets the word at nowPosition to learned, then updates it through dao. It runs onSuccess or onError on the worker thread, and the caller switches back to the UI thread itself. nowPosition only advances in the success callback, so between the tap and that callback the index still points at the same word. A second tap in that window marks the same entry again. When both callbacks land, the index moves twice and skips a word. It can even step past the end and fire the finish logic early. The executors are also never shut down, so every tap leaves an idle thread behind.

The simplest guard is to disable the tapped view before calling updateLearned, and re-enable it inside both UI-thread callbacks. I'd rather do that than add a boolean "busy" flag. Disabling the view also gives visible feedback. It is also confined to the UI thread, because every enable happens inside runOnUiThread. The failure path has to re-enable too, or one DB error would lock the button for good. The success path re-enables first and then advances. If it then finishes the activity, the enabled state doesn't matter. For the leak, I keep the per-call executor but call shutdown right after execute. Already-queued work still runs, and the thread is released once the task ends. A shared executor field would also work, but it would need shutting down in onDestroy, which is more to manage.

A test should tap tv_next twice quickly with a slow dao. It should check that update runs once and nowPosition rises by one. It should also check that a failing update brings the button back and leaves the position unchanged.